The repository class in the data layer no longer builds against the current Room entities and DAOs. Several entity fields were renamed to match the server's column names, and some constructors gained required fields. Several values that can be null are passed where non-null is required. Marks-related code that lives in a separate extension file also needs to reach the repository's database. Please bring the repository back in line so the app compiles. Caching for exams, class sections, marks, GPA, students and session info must keep working, and null inputs must not crash or write half-keyed rows.

The repository builds each Room entity from a DTO using named or positional arguments. Those names no longer match the entities. ClassSectionEntity and MarkEntity now use sessionyear instead of session. MarkEntity uses examid and subject instead of examId and subcode, and it requires a fullmark. GpaEntity expects minvalues and maxvalues rather than minmarks and maxmarks. The marks DTO's identifier is read elsewhere as markId, so serverId should come from item.markId, not item.id. The extension version of fetchMarksData already uses this vocabulary and passes fullmark = 100.0, so I will match it here rather than invent a different default.

Some constructors also gained required parameters. ExamEntity takes two more positional arguments; I will pass 1 and null. StudentEntity now needs modifieddate. SessionInfoEntity needs status and modifieddate, so I will pass status = 1 and a null modifieddate. That matches the status = 1 used in the extension file, which uses an empty string for modifieddate instead. I still need to check that these columns are nullable wherever I pass null.

The nullability errors are mostly about strings. The section and className arguments are nullable in a few signatures, but SubjectsRequest, MarksDataRequest, getSubjects and the getSectionsFromSetup queries take non-null strings. Coalescing to "" is the smallest fix. It does change meaning a little: a null section becomes an empty-string match, which probably means "no section" for schools that do not use sections. I should check how the server and the stored rows represent a missing section. The session-info DAO is being changed to accept a nullable section name, so that path keeps null. The slot written into SessionInfoEntity gets the same treatment, and syncAttendanceFromServer passes entities.orEmpty() so a null list becomes an empty sync instead of a type error. I am choosing coalescing over making the DAO and request types nullable across the board, because that would ripple into the API contract.

Two cases need more than a default. In saveUser, the user can be null. I keep clearUser unconditional and only insert when the user exists, so saving null still logs out, and the table still holds at most one user. For the student cache, stid is part of the key in both the student and session-info tables. I filter out entries with a null stid once and build both entity lists from that filtered set, so the two tables stay consistent; the non-null assertions are safe after the filter. The existing early return on a null or empty list stays as it is, so local students are not cleared. A list made only of null-stid entries now results in two empty inserts, not a crash.

The marks extension function calls db.studentDao() and db.markDao() from outside the class, so the private db has to become visible. I will make it internal rather than public, so the database is exposed only within the module. That also suits the new application class, which builds a single shared repository.

Tests should cover four things. Saving a null user leaves the user table empty. Caching students skips null-stid entries in both tables and still writes the rest. A null attendance list reaches the DAO as an empty list. Fetched marks land with serverId taken from markId, fullmark 100.0, and the subject and exam columns set from the request arguments. A GPA round-trip should confirm that minvalues and maxvalues are stored as the DTO gives them.